The form component selector no longer fits the bean selector it extends. When the user switches between large and small icons, its component and group panes do not follow. Its "create group" choices still offer a form group and a tab pane, where form components should be grouped vertically or horizontally. Its lookup of the insertion row and its view activator provider also use calls that do not match the base class. The selector should build again and behave like the other bean panels.

The form component selector overrides setEditable and passes the flag to componentPane.setEditable and groupPane.setEditable. But the base selector now signals icon size through applyIconSize(boolean), which DefaultBeanPanel overrides to call setLargeIcons on its renderers. So my override either no longer overrides anything or does the wrong thing. I will override applyIconSize and call setLargeIcons on both panes, the same way DefaultBeanPanel does. The parameter keeps the name editable, which is unclear, but it carries the large-icons flag.

The group actions now come from the form-component groups package. addGroupActions should register a vertical group action and a horizontal group action, each given this selector, in place of FormGroupAction and TabPaneAction. getInsertionRow still prefers the FORM_COMPONENT row and falls back to getRootRow, and may still return null. Only the lookup changes, to findRowOfType. I still need to check that findRowOfType returns the same root-level row that getRootRowOfType did, and not just any row of that type deep in the tree. If it does not, inserted components would land in the wrong place. getViewActivatorProvider returned ViewActivator.noop(). That probably produces an activator rather than a provider, so I return the method reference ViewActivator::noop, which treats the provider as a functional interface.

Callers of the old group action classes and of getRootRowOfType elsewhere probably need the same update. A test should check three things. Toggling icon size on the selector reaches both panes. The create-group actions are the vertical and horizontal kinds, in that order. Inserting a component with no FORM_COMPONENT row falls back to the root row.